The recipe list adapters load images and set the favourite state through calls with cryptic, single-letter or mangled names (t.a(...).a(...), setFavorite$25decb5). Nobody can tell what these do without tracing them. I want the category adapter to use the image library's readable API and normal method names. Rows must still show images at 328×140, centre-cropped, so it stays maintainable alongside the other adapters being cleaned up.

Right now the adapter's bind code resolves a drawable id with getIdentifier from the item's imageName. It then runs it through a chain of calls whose names are unclear: t.a(activity).a(drawableId).a().a(imageWidth, imageHeight).a(imageView, null). The chain is with, load, centerCrop, resize and into from Picasso. I'll write it that way and import com.squareup.picasso.Picasso, so the sizing and cropping stay identical while becoming readable. The favourite button is set through an oddly named setFavorite$25decb5. I'll call a plain setFavorite(item!!.isFavorite) instead. The button class probably needs that method exposed under that name, which still needs a look. An unknown image name still gives an id of 0, and this adapter has no check for it. I'm not changing that here.

The dimensions live in a companion object as private vals. RecipeListAdapter is Java and calls CategoryRecipesAdapter.getImageWidth() and getImageHeight() so both lists share a size. Private members can't serve that, so I'll make them @JvmStatic vals, which gives Java static getters. The sibling adapters, RecipeCategoriesFragment, ApplicationContext and RecipeItem move to readable names at the same time, so everything compiles together. A test should check that a bound row requests the drawable centre-cropped at 328×140, that the favourite button reflects item.isFavorite, and that the Java adapter still reads the shared width and height.